Text decoding in the ad listener classes goes through a `StringDecoder` helper, and callers don't agree on which one. Most import it from `codec`, while `ModuleManager` uses `app.codec`. Every caller should use one shared decoding helper from the app's configuration package. That removes the duplicate dependency and keeps imports consistent. Log text, tags and module-name comparisons must come out exactly as they do today.

In this listener, `StringDecoder.decode(byte[], byte[])` is called in the static `TAG` initializer and in `onAdClicked`, `onError` and `onAdShow`. In each callback it builds a local `logMessage`. In `onError` the message concatenates three decoded pieces around `code` and `message`. The same call pattern appears in `BaseAdCallback`, `AbstractVideoListener`, `AdLoaderImpl` and `ModuleManager`. Those import from `codec` or `app.codec`, which is the inconsistency. I want every site to call `StringFogDecryptor.decrypt` from `app.config`, which sits next to `AppConfig`. I'll keep the argument pairs, concatenation order and surrounding calls (`isClickBlocked`, `computeWeight`, `getSpeed`) exactly as they are, so behaviour doesn't move. I'm not adding a wrapper or leaving the old class as a delegate, because two entry points would keep the split alive.

The swap has to cover every caller in the project, including files beyond the ones I've listed. Once no imports remain, I still need to check whether the `codec` and `app.codec` helpers can be deleted. The static `TAG` initializer runs at class load, so the new helper must accept the same byte arrays without throwing, including empty ones. A test should check two things. For a set of key/data pairs, the new `decrypt` must return the same string as the old `decode`. Classes with static tags must also still load cleanly.